If the photo-choosing screen is destroyed and rebuilt while the camera or crop app runs, for example under low memory, the photo that app writes is lost. Tapping "use" afterwards does not return it. The screen should keep track of that file across the rebuild and return the photo the user took or cropped.

ChoosePhoto keeps the file that the camera or crop intent writes to in the field mCurrentPhotoFile. That is an ordinary instance field, so when the system destroys the activity while the other app is in front and then rebuilds it, the new instance starts with the field empty. The result then arrives at an instance that no longer knows which file was written. On tapping "use", it probably behaves as if nothing was chosen instead of returning the cropped photo.

The simplest fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works. For the key I reuse the existing RESULT_PHOTO_FILE constant rather than adding another, since it only names a bundle entry. A null field saves as null and restores as null, which leaves the "no photo chosen" toast path unchanged.

The test should recreate the activity between starting the crop and delivering RESULT_OK. It should then check that "use" finishes with RESULT_OK and that the RESULT_PHOTO_FILE extra holds the cropped file's path.